The entity classes in this mod carry redundant casts. Each sound getter casts the sound registry lookup to SoundEvent, even though the methods already return SoundEvent. The leap-at-target setup writes a float constant as a cast double (`(float) (0.8f)` in the female ibex, `(float) 0.8` elsewhere). These casts clutter the code and draw compiler or IDE warnings. I want the entity classes cleaned up consistently, with identical runtime behavior.

In the female ibex entity, the three sound overrides each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. These are the ambient, hurt and death overrides: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. The methods are declared to return SoundEvent, and the other entity files drop the same cast from the same expression. So the lookup on the registry probably already yields SoundEvent through its generic type, and the cast does nothing. The leap task is built with `(float) (0.8f)`, which casts a float literal to float. Writing `0.8F` gives exactly the same value. The other entities use `(float) 0.8`, a double narrowed to float, which also ends up as the float nearest 0.8, so `0.8F` is equivalent there too. I'm leaving the resource names alone: "europeanwildlife:ibexambi" and the domain-less "entity.generic.hurt"/"entity.generic.death" keep resolving as before.

I could suppress the warnings instead, but removing the casts is simpler and leaves nothing to maintain. The edit has to repeat across every entity that copies this pattern so the style stays uniform, including the mantis. Its casts use the fully qualified `net.minecraft.util.SoundEvent`, so there I should check that the short name is imported. Its empty ResourceLocation stays as it is, since changing behavior is out of scope. There is nothing new to test beyond a clean compile. Any existing checks on entity sounds and AI task setup should pass unchanged.